The attendance and feedback screen bindings, such as the subject-wise attendance fragment, sit on a base that takes only a binding component and a root view. They should share one base with the other screen bindings so they are built and handled the same way across the app.

Right now SubjectWiseAttendanceFragmentBinding extends PlainBinding and hands its base only the binding component and root view, then looks up its class name, subject name, date and button views with findViewById. The same pattern repeats in ListBinding, AttendanceTabFragmentBinding, the feedback bindings and the adapter bindings. The goal is to move all of them onto ShellBinding, whose constructor also takes an integer, probably a count of observed fields or local bindings. None of these layouts declares any, so zero is the right value for each.

I could keep PlainBinding as a thin adapter over ShellBinding, but swapping the superclass directly leaves one base type and one constructor shape. Subclass code stays the same: field lookups and ListBinding's empty-list message are untouched. What still needs a look is any caller that refers to these bindings as PlainBinding, and whether PlainBinding can go once nothing extends it. A test should inflate each screen and confirm every field is found and non-null.